The item binders for SlimAdapter lists reference single-letter types and methods, such as `net.idik.lib.slimadapter.j`, `b.b` and `holder.a(...)`, that don't match the adapter library's public API. The same role even gets different letters in different files. The box-exception row binder and its siblings should use the library's documented names: `SlimInjector`, `IViewInjector`, `findViewById`, and `SlimAdapter.create()` with `register`. The list screens should then build against the library as published, and the binders should be readable and safe to maintain.

`BoxExceptionItemBinder2` implements `net.idik.lib.slimadapter.j<BoxExceptionBean>`. Its `onInject` takes a `net.idik.lib.slimadapter.b.b` holder and hands it to `bindItem`. `bindItem` fetches `tv_order_address_time`, `tv_address_time` and `rv_content` through `holder.a(id)`, then fills the two time labels from `NumberParser.parseLong` on the bean's timestamp strings. These short names are unclear, and they aren't consistent across the project. Elsewhere the injector interface appears as `net.idik.lib.slimadapter.b` with an `a.b` view injector, and here it is `j` with `b.b`. The same concepts can't be behind different letters in every file, so I'll use the library's real names.

I'll keep the fully qualified style the file already uses instead of adding imports. That makes the edit a pure type and method rename. The binding logic, the casts to `TextView` and `RecyclerView`, and the per-bind layout manager and adapter setup stay untouched. The generic parameter `BoxExceptionBean` stays on `SlimInjector`, so `@Override onInject(BoxExceptionBean, IViewInjector)` has to match the interface exactly. Otherwise the annotation fails.

`bindItem` is public and its parameter type changes. Any caller that passes a holder probably needs a look. The same rename has to go through the other binders and through the call sites that build adapters with `SlimAdapter.a().b(...)`, which become `create().register(...)`. A test should at least compile these binders against the library. Ideally it also binds a `BoxExceptionBean` through a stub `IViewInjector` and checks that both labels receive the formatted times.